The exercise type list crashes when an item's id has no matching icon, because the item view calls setBounds on a null drawable. Such rows should still bind and show their type name, just without a left icon, instead of crashing the list.

In ExerciseTypeViewHolder's bind code, getDrawable(context, data.getId()) looks up the icon for the type. The code immediately calls drawable.setBounds with the intrinsic width and height, because setCompoundDrawables draws nothing until bounds are set. When the id maps to no icon, getDrawable probably returns null, though I still need to check that helper to be sure. In that case setBounds throws a NullPointerException before the name is set on mTypeName.

The smallest fix is to guard only the setBounds call with a null check. setCompoundDrawables already accepts null for any position, so a null left drawable simply means no icon. I could switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable itself, but the existing comment shows that explicit bounds are intended here, so I keep them. Nothing else has to change. A test should bind a bean whose id has no icon and assert that no exception is thrown and that the name text is still set. It should also check that a known id still gets a left drawable at its intrinsic bounds.